The GlScene helper that fills the screen with a solid color from a color buffer is named as if it drew a textured quad, and its parameter is called colorType. Both names mislead anyone reading scene drawing code. The helper and its parameter should be named for what they actually do, with no change to rendering.

The GlScene helper, documented as "Draw full colored quad", binds the given buffer id as the array buffer and sets it as the color pointer. It draws a flat colored overlay, such as the colorBufferB backdrop behind dialogs or the colorBufferD quad in frame 99. Nothing in what it does points to texturing, yet it is called drawTexturedQuad, and its int argument is called colorType even though it is a buffer name passed to glBindBuffer. I rename the method to drawColoredQuad and the parameter to colorBuffer, and I update the javadoc @param to match. A deprecated alias is not worth keeping, because the callers I know of are scene classes inside this project.

Because the method is public final on the abstract base class, every caller has to be updated at the same time. That means CollectionScene, TitleGLView and GameRenderer, including GameRenderer's explicit this. call. I still need to search the project for any other uses. The behavior must not change. A check should confirm that the dialog backdrops and the frame-99 overlay still render identically and that the project compiles.